The track-naming code is hard to read because its variables have cryptic names like m, m_, cd, cdx, cx, gr, cq, aq and q. This affects both the helper that cleans up a suggested name and the menu that looks up an address for the current position. The names should say what each value holds, so the filtering and lookup logic can be understood and changed safely. Behaviour must stay exactly the same.

In TrackNameForm, stripInvalidChars walks the input string and drops digits, dashes and slashes. It looks ahead one character to skip a space that comes before a comma or before another space. It also tracks the last kept character so that runs of commas collapse into one. The logic is fine, but cd means "next character", cdx means "last kept character", cx is the length, m is the input and m_ is the output buffer. The comment has to explain cdx because the name doesn't. I'm renaming these to next, lastKept, length, text and result. I'll update the comment to refer to lastKept, and I'm leaving every comparison, initial value ('Z') and the double call from the caller untouched.

TrackNameMenu has the same problem. The constructor parameters become label and text. The map control and position become mapControl and position. The Runnable becomes lookup, the geocoder result becomes addresses, and the anonymous form becomes form. The inner Address array currently reuses the name aq, which shadows the outer Runnable and is confusing, so giving them different names fixes that too. Since this is a pure rename, I'm not adding a new test. Any existing test of stripInvalidChars should still pass unchanged, including its handling of the last character, which keeps the previous lookahead value.